The app module no longer compiles. Several Dagger subcomponent implementation files in the core app package, including the manager task list fragment subcomponent, have a malformed view-model map expression where the fragment's viewModelFactory is assigned. The Kotlin compiler rejects these files, so nothing builds or runs. The map should parse correctly and be handed to ViewModelFactory as intended.

In the manager task list fragment's inject code, the map for ViewModelFactory is built with ImmutableMap.builderWithExpectedSize and wrapped in uncheckedCast. A stray closing parenthesis sits inside the type argument list, right after Class<*>, before Provider<*>. That breaks the generic arguments and leaves the parentheses around uncheckedCast and ViewModelFactory mismatched, so the file cannot parse. The fix is to drop that parenthesis from the type arguments and add one after buildOrThrow(). Then uncheckedCast wraps the whole built map, and ViewModelFactory gets that single argument. Just deleting the stray parenthesis would not be enough, because the ViewModelFactory call would then never close.

The same broken pattern appears in the other subcomponent files (task shift candidate, assignable task list, task step category, position filter, task calendar and one more), so they get the same fix. Each file also gets an import of com.brarorel.brarorel.core.restrictions.Restrictable. Its use is not clear from these lines, and whether it is needed here still needs a look. buildOrThrow behaviour, which throws on duplicate keys, and the expected-size hint stay as they are. A test should pin down that the module compiles, and that injecting the fragment gives a factory that serves a mapped view model such as AttachmentsViewModel without a duplicate-key failure.